The one-shot result handles that suspended callers wait on are still typed as the project's own DelegatingRootNode. They should be typed as the standard coroutine completable handle, consistently across holders, casts and fields, so the code that completes and awaits them agrees on a single type.

In case 4 of DispatchTask4, the ChatViewModel2 target is paired with an argument that is cast to DelegatingRootNode and held as a Resumable. The flag in windingDownFlow is reset first, and then that continuation is resumed. Elsewhere the same handle is being retyped as CompletableDeferred: in CancellableSuspendContinuation.holder, in NativeDialogPresenter.pendingResult, in RunningInvocation.resultAck, in LazyStateHolder2.second, and in the casts in ActionContinuation3 and StateSetterAction. Once the producers hand out a CompletableDeferred, a cast to DelegatingRootNode here would probably fail at runtime, so this cast has to follow. The local variable stays declared as Resumable, and that only works if CompletableDeferred is assignable to it. That still needs a check.

I am changing only the cast and adding the import. The ordering stays as it is, with the flag cleared before the resume, as the comment describes. Any other code that still casts to DelegatingRootNode needs a look. A test should confirm that case 4 accepts a CompletableDeferred argument without a ClassCastException and that windingDown reads false when the resumed code runs.